The view binding classes for our layouts, including the cashback terms-and-conditions dialog binding, implement an interface with an unclear name (a_2). They expose their root through a method called b() and look up child views through an equally unclear helper (b_2.a). Code that expects a standard AndroidX view binding cannot treat these classes as one, and callers cannot get the root view through the usual accessor. The bindings should be ordinary AndroidX view bindings with the standard root accessor and the standard child lookup. That makes them interoperable and readable.

Right now CashbackTncDialogBinding implements c3.a_2 and returns its ConstraintLayout root from b(). Its bind routine casts the root to a ConstraintLayout twice, once for rootView and once for rootContainer. It then walks a labelled missingId block. For each id it calls b_2.a(rootView, id), namely clHeader, ivClose, ivIllustration, rvContent, txtTitle and vSwipe, and breaks out as soon as one returns null. The layout and that control flow are fine. The problem is the contract the class implements and the names of the root accessor and the lookup helper. Nothing outside the c3 pair can rely on them.

The fix I want is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and swap every b_2.a call for ViewBindings.findChildViewById. I keep the same casts, the same ids and the same order. vSwipe stays an uncast View. I could leave a_2 in place and add getRoot() alongside it, but that keeps two parallel contracts alive and still hides the lookup behind an unclear name. A clean swap is simpler and mirrors what the sibling bindings are getting: IllustrationContentBinding, HowToPayBinding2, TariffProductTypeImprovementDialogBinding and BottomNeedToKnowDialogBinding. If the c3 imports go away, every reference has to go in the same pass, or the file won't compile.

Callers still need a look. Anything that calls b() on this binding has to move to getRoot(), and that may include fragments or adapters that inflate the dialog. Code that holds the binding as a_2 needs adjusting too. I also need to check whether a_2 declares b() in a way that other, unmigrated bindings still depend on. A test should inflate or bind the layout, assert that getRoot() returns the inflated ConstraintLayout, and assert that each field is non-null. It should also confirm that a layout missing one of those ids still fails in bind and does not return a partial binding.